The coroutine task classes, starting with DecodeAprsPackets, import CoroutineScope, Function2 and Continuation from odd project-local packages instead of the standard Kotlin ones. So they don't line up with the real coroutine runtime types. They should use the standard types consistently, so the suspend lambdas type-check and can be called like any other coroutine lambda.

Right now DecodeAprsPackets imports CoroutineScope from M3, Function2 from B3 and Continuation from s3. Those names don't match the types the coroutine machinery actually passes around. I'm pointing them at kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation. I'm leaving SuspendLambda from u3 and Unit from n3 alone here, because swapping those means checking what they resolve to, and that is a separate step. Sibling tasks like SatelliteTrackTask, CoordinateSync and TrainWindowCalculator get the same import swap so everything agrees.

In invokeSuspend, the local holding CoroutineSingletons.COROUTINE_SUSPENDED is typed as CoroutineSingletons. I'm widening it to Object. That's the usual way to hold the suspended marker, and it stays compatible whichever CoroutineSingletons class resolves. The body has no suspension points and still rethrows any failure first through ButtonComposables.V. A test should confirm the class compiles against the standard types, and that invoking it returns Unit after one pass.